When a user picks a picture from the gallery on the complete-info screen and no file path can be resolved for it, the screen crashes instead of carrying on. Either the picker returns no URI, or it returns one for which no path is found. A pick that yields no usable image should simply do nothing, so the user can try again.

In the CODE_PICK_IMG branch of onActivityResult, I take data.getData() and pass it straight to ImageUtil.getPath. I then build a new File(imgPath) for ImageUtil.doCropPhoto with a 100x100 crop returning to CODE_CROP. A null URI goes into getPath unchecked. If getPath returns null, which it probably can for some content providers (worth confirming in ImageUtil), new File(null) throws before the crop ever starts.

I could guard only the URI, but that still leaves the null-path case. It would also keep a stale imgPath from an earlier pick and crop the wrong image. So I set imgPath to null whenever the URI is null, and I skip the crop whenever imgPath is null. The other photo screens share this same pick logic and need the same guard. A test should confirm that a null URI, and a URI getPath cannot resolve, both return without a crash and start no crop. It should also confirm that a valid path still starts the crop.